The result and process screens in the vital-signs flow use cryptic or misleading local names, such as `ht` for an intent and `resO2` for a bundle of extras. In `O2Result` these make the code harder to read and review. Clearer names are wanted, with behaviour unchanged.

In `O2Result`, `onBackPressed` builds an intent called `ht` that targets `VitalSignsHomeActivity`, carries the user id under "Usr", starts it and finishes. `onCreate` reads the launch extras into a bundle named `resO2`, pulls "O2R" into `o2Reading` and "Usr" into `userId`, and writes the reading to the text view. `ht` says nothing, and `resO2` suggests a result value when it is really just the intent's extras. The sibling screens share the same pattern. `RespirationResult` even copies `resO2` and `tvO2RES` for respiration data, so I'm renaming across all of them together: `intent` and `extras` everywhere, plus descriptive names for the views in the respiration and summary screens.

This is a pure rename of locals, plus the `MMddyy` field in `VitalSignsResults`. The extra keys, the null check on the bundle and the existing comment about missing keys giving 0 all stay exactly as they are. I'm leaving `tvO2RES` and `sendO2` in this file, since they already match what they refer to. No new test is needed beyond confirming the screens still compile and still pass "Usr" back on back-press.